After an upload succeeds, the "remoteFilePath" sent back to the listener does not give a usable public address for the uploaded file. It should point at the file inside its bucket's regional public domain. The storage client should also connect over HTTPS instead of plain HTTP.

Right now the client is set up with an END_POINT that uses plain HTTP. On success, the callback builds "remoteFilePath" by joining the static URL field, a slash, and the remote object path. URL is probably filled in elsewhere in the class, likely from the endpoint or some configured base. It is not the bucket's own public host, so the returned link probably does not open the uploaded object. I will switch END_POINT to the HTTPS scheme. I will build the returned path from the bucket name as a subdomain of the Hangzhou regional domain, then a slash and remoteFilePath. This matches how objects are addressed publicly.

I am keeping the region hardcoded because only one region is in use. A bucket in another region would get a wrong link. The `bucket` variable has to be in scope and non-null at that point, so I need to check that. The returned link still uses http while the client connects over https. Since URL would no longer be read here, its other uses need a look. A test should check that a successful upload reports exactly the bucket-subdomain address followed by the remote path.